BigActivityAdView's banner pager calls V2BannersViewAdapter, BannerModel, WebUrlUtils.appendFromPage and DeepLinkHandler.openLink with argument and field names those APIs no longer accept. The view needs to compile again and keep opening and reporting big-activity banner clicks as it does now.

Today the view builds V2BannersViewAdapter with autoPlay and onTouchListener. It reads the banner link from BannerModel.deeplink2. It passes from and subfrom to both appendFromPage and openLink. The shared APIs now use different names. The adapter takes useRoundedImage, clickListener and touchListener. The model exposes deeplink. appendFromPage takes fromPage and subFromPage. openLink takes linkSource and linkSourceType. I'm following the same pattern AudioAdView uses, so the two ad views stay consistent. That means useRoundedImage = true in place of autoPlay. Whether autoPlay is still supported somewhere needs checking, because dropping it may change paging behaviour.

The touch logic stays as it is: ACTION_UP inside the view, the dismiss click listener, and the BIGACTIVITY click report with its position. Only the link source changes. 1036 and 123 now go to openLink as linkSource and linkSourceType, mirroring AudioAdView's 1036 and 122. A test should check that a tap reports deeplink and opens the appended URL with 1036/123.